The swipe-to-refresh handler on the vehicles screen logs through calls whose class names (i.a.b_2, b.b.a.e_2, org.joda.time.b_2) say nothing about what they are. The same is true across the other refresh listeners and sync code. The logging should go through the real, readable logging and date-time types, so the code can be read, searched and maintained. Refresh behaviour and log text must stay exactly as they are.

Today onRefresh writes two log lines before it requests an immediate sync and calls refreshVehicles, then two more before it sends the wake-up broadcast. Each pair goes through i.a.b_2.a and b.b.a.e_2.a, and each line is prefixed with org.joda.time.b_2.h(). It is unclear what those names are. Other code gives a strong hint: ActivityLifecycleTracker already logs with Timber and DateTime next to a call on e_2.a. So b_2.a is probably Timber's debug call, e_2.a is probably XLog's, and org.joda.time.b_2 is probably DateTime. I'll use timber.log.Timber.d, com.elvishew.xlog.XLog.d and org.joda.time.DateTime.

I'll keep the names fully qualified and not add imports. That matches the style already in the file and keeps the edit local. The message strings stay character for character the same, and so do the h() call, the sync request, refreshVehicles and the intent action and extra. Whether DateTime really exposes a static h() still needs a look. The Geofences and Trips listeners, TelemetryDataObserver, UploadCallback, ActivityLifecycleTracker and LoggingInterceptor need the same treatment so nothing still points at the old names. A test should check that a refresh still triggers the sync and the wake-up broadcast, and that both loggers get the same messages at debug level.